The ForgotPasswordActivity view binder casts the email view to EditText before attaching its focus-change listener. The cast is not needed for that call, and it ties the binder to one widget type. The binder should attach the listener to the plain View, and the unused EditText import should go.

Right now the binder looks up R.id.email through finder.findRequiredView and stores the cast result in target.email. Then it casts the same view again to EditText, only to call setOnFocusChangeListener. That method is defined on View itself, so the extra cast does nothing useful. It also adds a type requirement that the call does not need, and it keeps the EditText import alive for no other reason. I plan to call setOnFocusChangeListener directly on the View and drop the import.

I am deliberately leaving the finder.castView assignment to target.email alone. That is where the field type is enforced, and it still reports the "field 'email'" description if the view is the wrong type. The listener body, which probably forwards to checkIfEmailIsOk, stays as it is. A test should confirm that focus changes on the email view still reach the activity's check, and that the binding still succeeds when the view is an EditText.